The navigator classes do not agree with each other. This helper implements the navigation contract under names that hide what each call does. A method called setBackEnabled actually opens the fuel rewards login. openWebUrl triggers the force-update screen. navigateToDestination opens the re-accept terms screen. Other navigators use yet different names for the same operations, and they reach the shared default behaviour through different holders. I want one navigation interface whose method names say what each call does, implemented the same way by every navigator, so callers and readers can rely on a name.

Today NavigationHelperImpl implements BaseView and NavigationContract. Every method passes `this` and its arguments to a static default on NavigationContract.defaults. The names on each side do not line up. openWebUrl calls goToForceUpdate. navigateToSplash calls goToSplash. setBackEnabled calls goToFuelRewardsLogin. navigateToDestination takes a BackNavigation and calls goToReacceptTerms. goToScreens calls goToScreensWithLaunchMode. goToScreenForResult calls startScreenForResult. The comments in the class exist mostly to explain these mismatches, which shows the names are misleading.

The cause is not local to this file. The sibling navigators (IntentNavigator2, NavigatorImpl, NavigationRouter2) implement the same operations under other names: openUrl, setBooleanFlag, navigateTo, navigateToRoute, navigateWith. They also reach the defaults through NavigationDefaults, NavigationContract.NavigationDefaults or NavigationContract.DefaultImpls. Fixing the names in one class would leave the rest inconsistent. So I move every implementer onto a single ScreenNavigator interface. Its methods carry the operation names: goToForceUpdate, goToSplash, goToScreen, goToScreenForResult, goToFuelRewardsLogin and goToReacceptTerms. Each method forwards to the default of the same name on ScreenNavigator.DefaultImpls. I could have kept NavigationContract and renamed only its members, but the several default holders would still be there. One interface with one defaults holder is the simpler end state.

The parameter of goToReacceptTerms changes from BackNavigation to Function1<Object, ? extends Serializable>. That matches the callback shape goToScreen and goToScreenForResult already take, and the same signature applies across the implementers. Anyone currently building a BackNavigation to pass here will need to pass a function instead. The boolean given to goToFuelRewardsLogin has to reach the default unchanged, and the existing comment already says so. The class-level doc comment still mentions NavigationContract defaults. It probably wants a refresh, but the behaviour it describes does not change.

Beyond these classes, the interface and its DefaultImpls must exist with exactly these signatures. Every call site that uses the old names (openWebUrl, navigateToSplash, setBackEnabled, navigateToDestination, goToScreens and the sibling variants) has to be renamed. Anything that still types a variable as NavigationContract probably needs a look too. I expect the compiler to catch most of this, since every method carries @Override.

A test should pin down that each public method forwards to the default of the same name. It should check that the receiver is the navigator itself and that the arguments pass through untouched. That means the flag for goToFuelRewardsLogin, the exact function object for goToReacceptTerms, and the array, launch mode, options, transition and callback for goToScreen. It should also check that createIntent and createIntents still return whatever the defaults build.